After the activity is recreated (for example on rotation or after the process is restored), the broadcast screen turns up blank or hidden, or with a duplicate fragment. The restored broadcast fragment should be reused and stay visible after recreation, just as it is on first launch.

Right now the `fragment` property lazily builds a fresh `BroadcastFragment` once for each activity instance. On recreation the fragment manager has already restored the old instance under the tag "BroadcastFragment", but my new instance is not added, so `isAdded` is false. The code then adds a second fragment on top of the restored one. The else branch also hides the fragment whenever it is already added, and nothing in the lines I can see says why that is wanted. If it runs on a restored instance, the screen goes blank.

I'll have the lazy property look up the existing fragment by tag first and only construct a new one when none is found. Once that lookup can return a restored instance, the hide in the else branch could fire on recreation, so I'll limit it to `savedInstanceState == null`. Restored fragments then keep their restored visibility. A test should rotate the activity and check that exactly one tagged fragment exists and that it is visible.